The pick-car screen in the parking module still refers to the old shared helpers: the preferences class, the `util` package, and the old message and progress dialog fragments. The rest of the app now uses the consolidated storage, utils and dialog classes. Until this screen matches, it blocks the build and behaves differently from its sibling parking screens. It also reads a different phone preference than those screens when deciding whether to show the customer-service phone row. The screen should use the same shared helpers and the same service-phone setting as the other parking screens, with its validation and submit flows unchanged.

PickCarActivity imports `AppPrefs` from a `preference` package, `DateUtils` and `StringUtils` from `util`, and `MessageDialogFragment` and `ProgressDialogFragment` from the shared fragment package. The sibling activities have moved to `PreferencesKeeper` under `storage`, the `utils` package, `ErrorInfoDialog` and `ProgressDialog`. They had been importing `AppPrefs` from at least two other packages, `storage` and `pref`. So this activity is one of the stragglers in a rename that touches the whole project. Its references have to follow, or it will not compile against the consolidated classes.

The mechanical part is simple. I swap the imports, change the local type in `pickCar()` to `ProgressDialog`, and change the parameter types of `submitTakingCarRequest` and `submitImmediateRequest`. In the three `validateOrder` branches I build an `ErrorInfoDialog` and call `setErrorText` where `setMessage` was used. The dialog flow itself stays as it is: `setCancelable(false)`, `setMessage(getString(R.string.submit))`, and `show(getFragmentManager(), "")` on the progress dialog, and `show` with an empty tag on the error dialogs. I am relying on `ProgressDialog` keeping those three methods, and I should confirm that against the class. I also need to check that nothing in this file pulls in `android.app.ProgressDialog`, because that simple name would then clash with the shared one.

The one place that is more than a rename is the phone check in `onCreate`. The old code calls `AppPrefs.getPhone(...)`. `ParkOrderResultActivity` and `ParkOrderDetailActivity` both decide on `getServicePhone`. The row being hidden is the customer-service phone row, so `PreferencesKeeper.getServicePhone` is the right read, and it brings this screen in line with the others. I could look for a `getPhone` counterpart on the new class instead. But if one exists it probably returns the user's own number, which would be the wrong signal for this row. This is the only change here that could be visible to users, because the row's visibility now follows the service-phone setting. The comparison stays `.equals("")`. That means a null return still throws, as the existing comment says, and an empty string still hides the row. I am not changing that here.

`PickCarSubmitErrorAction` is constructed with the progress dialog in `submitTakingCarRequest`. Its constructor therefore has to accept `ProgressDialog`, and it probably needs the same update in its own file. The same is likely true for any success action in that file that dismisses the dialog. I also want to search the rest of the project for leftover references to `MessageDialogFragment`, `ProgressDialogFragment`, `AppPrefs` and the `util` package. The build only goes green once every caller has moved.

I am deliberately not touching other things in this file. The other flows that use the loading overlay and the bus receiver keep their current behaviour, and so does the handling of the terminal name. Their existing imports (`LoadingFragment`, `DialogHelper`, the bus annotation) are unaffected by the rename, and mixing cleanups into a package migration would make regressions harder to attribute.

For tests, the main guard is that the module compiles with no references to the old classes. Beyond that, a UI or Robolectric test should cover `validateOrder` in three cases: a missing `orderNumber` extra, an empty terminal name, and an empty pick time. Each should show the error dialog with the matching string resource and return false. Another test should check that `pickCar()` shows a non-cancelable progress dialog with the submit text when validation passes. Finally, one test should check that the phone row is hidden when the service phone preference is empty and visible when it holds a number.